HomeFragment overrides and calls its base fragment methods under short, unclear names such as n, P, a, M, j, d and C. These do not line up with the support-library Fragment API that the neighbouring fragments now use. As a result, the home screen's setup, resume, hidden-state and teardown hooks may not run, or the class may fail to build. HomeFragment should use the standard lifecycle callbacks and accessors so that it still adds its child fragments for each home layout type. It should also register its autoplay receiver and unregister it again when the fragment is destroyed.

HomeFragment does its child-fragment and receiver setup in a method called n(Bundle). That method takes a fragment manager from j() and reads a resource value to choose the layout. Value 0 gives autoplay plus packages, 1 gives an autoplay ad plus a web page, 2 gives a web page only, and 3 gives the shop. For each child fragment it checks C() and adds the fragment only when that check is false. At the end it registers autoPlayReceiver with LocalBroadcastManager, using d() as the context. P() and a(boolean) do nothing except call super. M() unregisters the receiver. None of these names says what it is. The fragments next to this one are moving to android.support.v4.app types, with onCreateView, onActivityCreated and getActivity. This class has to follow or it will not match its base class.

From how each method is used, I am mapping them as follows. n(Bundle) is the activity-created hook, because it runs setup with a saved-state bundle. j() returns the FragmentManager used for nested children, so it becomes getChildFragmentManager(). C() guards against adding a fragment twice, so it becomes isAdded(). d() is the context passed to LocalBroadcastManager and StatusBarUtils, so it becomes getActivity(). P() becomes onResume(), M() becomes onDestroy(), and a(boolean) becomes onHiddenChanged(boolean). I am keeping the isVisibleToUser parameter name on onHiddenChanged even though the framework passes a hidden flag. The body only forwards the value to super, so the name has no effect on behaviour. MyFragment makes the same n to onActivityCreated move, so this keeps the two consistent.

The current n does not call super. The support Fragment probably checks that lifecycle overrides call through to the superclass, so onActivityCreated needs super.onActivityCreated(savedInstanceState) as its first line. onResume and onDestroy already call super under their old names, and that stays. I am not changing the transaction calls inside the branches, manager.a(), ft.a(...) and ft.b(). Whether they resolve against the support FragmentTransaction still needs a look. The same goes for the imports at the top of the file, which should match what ContactToggleFragment now imports.

A smaller option would be to keep the short names and add the real overrides as thin wrappers around them. I am not doing that. The wrappers would leave two sets of names to keep in sync, and the other fragments are being renamed outright. Renaming in place also keeps every branch's logic exactly as it is: the same tags, the same container ids and the same URL construction.

There are some edge cases I want to keep an eye on. Types 0 and 1 both use the "tag_autoplay" tag, and type 3 stores a HomeShopFragment in packageFragment. Neither of those changes. onActivityCreated can run again when the view is recreated. The isAdded() guards are what stop the children being added twice, so they must keep the same meaning. The receiver registration runs for every content type, including values that add no child. The unregistration in onDestroy still depends on autoPlayReceiver being non-null. getActivity() is still valid in onDestroy because detach comes later.

A test should host HomeFragment in an activity and check each layout value. For each one it should confirm that the expected child fragments are present under their tags and in the right containers, and that no unexpected children appear. It should recreate the view and confirm that nothing is added twice. It should confirm that broadcasting ACTION_HOME_HIDE_AUTOPLAY reaches the receiver, and that destroying the fragment unregisters it without throwing.